The activity result handler in the store documentation screen matches the photo-picking result against a bare literal 101. That value has to agree with whatever code launches the picker, and nothing ties the two together. It should use the shared request code so the pairing is explicit and cannot silently drift.

Right now onActivityResult ignores cancelled results and results with null data, then switches on requestCode. The branch for 101 pulls a PictureModel out of the "picture" extra, pairs it with the bytes from getBytes, and builds an AttachmentRequest with type "image/jpeg". The 101 is a magic number. If the launching side ever changes its code, this branch stops matching and the picked photo is dropped without any error.

I'll import the project's Constants object and match on Constants.REQUEST_PICK_PHOTO instead. That constant probably already exists, since no other file changes with this one, but I still need to confirm it equals 101 and that the call site starting the picker uses it too. Otherwise the behaviour changes. The branch body stays as it is. A test should check that a RESULT_OK result with that request code and a picture extra still produces an attachment request, and that a cancelled result does nothing.